The home-screen test helpers can drive the calendar-style widgets, but they cannot yet cover the todo and memo screen widgets. Those widgets need a signed-in user and that user's local ObjectBox store, which must not carry over from one test to the next. Struck-through (done or archived) items read the same as open ones. Nothing records which widgets' lists the app asked to refresh. Widget ids also keep climbing across tests, so a test cannot bind its board to widget 1. The helpers should support all of this, and skip cleanly where ObjectBox cannot load, so these widgets can be tested reliably.

Today `Launcher` hands out widget ids from a private counter, `nextWidgetId`, inside a Kotlin `object`. That object outlives a single test, so the second test in a run gets id 2, 3 and so on. The new todo and memo tests bind a board or note to a fixed id before adding the widget, with keys like `WidgetToBoard_1`, so they need ids that start fresh. The shadow `AppWidgetManager` already keeps a `widgetInfos` map, and that map is per test. I'll derive the next id as one past the largest key there, or 1 when the map is empty, and reuse the same reflective lookup in `remoteViews`.

`addWidget` currently uses `app.sendBroadcast` for ENABLED and UPDATE and then idles once. I want each broadcast to go to a fresh instance of the named receiver class, since Android builds manifest receivers anew for each delivery. I'll construct it reflectively from `intent.component`, call `onReceive` directly and idle the main looper after each one. That way no receiver-held state survives between broadcasts, delivery doesn't depend on how Robolectric routes manifest broadcasts, and ENABLED is fully handled before UPDATE arrives. A receiver without a no-arg constructor would fail here, but manifest receivers need one anyway.

The widgets read the signed-in user from `flutter.user_auth` in FlutterSharedPreferences. The Dart side writes that value as the user's JSON, transformed with the app's `keyWord` table from `ObjectBoxUtils` and then Base64-encoded. A `signIn(uid, token)` helper will write it exactly that way, reading the table by reflection so it never duplicates it. `ObjectBoxUtils` keeps its store and boxes in static fields (`store`, `todoBox`, `memoBox`). Those probably survive across tests in the same sandbox, and a second open on the same directory would likely fail. So `closeStore()` closes the store and nulls all three, the way process death would, and the tests call it in `@After`. ObjectBox's native library only loads on x86-64 Linux. `objectBoxLoads()` catches any Throwable from `NativeLibraryLoader.ensureLoaded()`, so tests can `assumeTrue` on it and the start script can print a skip message instead of crashing.

For assertions, `texts` currently uses `v.text.toString()`, which drops spans. I'll check for a `StrikethroughSpan` covering any part of a `Spanned` and render that text as `~text~`. That lets an expected list like "Buy milk", "Fix bike", "~Call Bob~" pin down both the order and the done state in one place. Plain strings and unspanned text stay as they are.

When the app marks an item done or syncs, it calls `notifyAppWidgetViewDataChanged`. Robolectric's `ShadowAppWidgetManager` doesn't record that call the way I need. I'll subclass it as `LauncherShadow` and override that method with `@Implementation`, adding each id to a static list. `take()` returns the ids and clears the list, so a test asserts only the refreshes since its last check. Because the list is static, a test must `take()` before acting or start from an empty list. Tests that use this shadow also have to register it, through their `@Config(shadows = ...)` or a robolectric.properties entry, and that still needs a look.

The tests should pin down several things. Adding a widget draws the bound board's title, colour and alpha, and lists open items before struck-through done ones. Row, title and add taps start the expected intents. Widget ids restart at 1 in every test. Only the affected widgets appear in `take()` after a change. The ObjectBox-backed cases are skipped rather than failed where the native library won't load.